The button in SetPushPopWindow that opens this app's system settings page builds its Intent from a hand-typed action string. Related spots in the app do the same. A typo in such a string compiles fine and only fails at runtime. We want these to use the framework's own named constants, with no change in behaviour.

Right now the click handler in SetPushPopWindow builds a "package:" URI from context.getPackageName(). It then constructs an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and starts it. That works, but the compiler can't catch a misspelled literal. The same constant already exists as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the identical value. So I'll import android.provider.Settings and use it. The URI and the startActivity call stay as they are, so the screen that opens is the same.

This is part of a wider sweep. Other places get the same treatment: Intent.ACTION_VIEW in the web view download handler, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the input layout, and Manifest.permission constants in the permission request. A test only needs to confirm that the Intent's action equals the same string as before and that its data is still the package URI.